On the relate-video screen, video views are first built empty on resume, before the camera list arrives. When the list reply then has cameras, views are built a second time over the empty build without releasing its talkback. The tab that was checked in onCreate never shows its page. When the list has no cameras, the back, full-screen and close-talkback buttons do nothing, which leaves the user stuck. All three should work.

Right now, m_s32Chs is still 0 on resume, so createVideoView can build an empty m_arrayVideoView. When the list reply comes with entries in m_hmData, I set m_s32Chs to the filtered size and call createVideoAndTalk again. Nothing tears down the earlier build, so its talkback is probably never released. If m_bIsCreateVideo is set, I call destroyVideoAndTalk first. That fits the existing teardown path better than patching up the old arrays in place. The checked-change listener also returns early while m_arrayVideoView is null. That means the first button, checked in onCreate, never gets its page shown. After building, I call m_checkedChangeListener.onCheckedChanged by hand with m_rgFragmentCtrl's currently checked id. I don't re-check the button, because re-checking the same id probably wouldn't fire the listener.

In onClick, a zero-length array currently blocks every button. That is right for the branches that index m_arrayVideoView with m_s32ChSelect. It is wrong for ib_left, btn_full_screen and iv_close, which the user needs in order to leave or close talkback when the list gives no camera. I let those three ids through in the empty case. The null check stays the same, so presses before any build is made are still ignored. I still need to check that those three branches don't themselves touch m_arrayVideoView[m_s32ChSelect]. Tests should cover three things. A list reply after resume should release the first talkback. The checked tab's page should appear after the list reply. With an empty list, back, full screen and close should work while other buttons stay inert.